The share/invite card in ShareInviteContent gets its background and border from a different helper than the other cards in the session screens. The invite card should use the same card surface as those screens, so that its fill and border match theirs.

Right now the full-width card row in ShareInviteContent builds its modifier through AppScreens.wrap, then pads it with 14 and 12. Other screens are moving to AppScreens.applyCardSurface for the same job. SectionContent, for example, now uses it instead of CardSurface.cardBackground. The draw lambda in UiActionLambda now takes an AppColors palette as well as KunColors for the card border, so the new surface draws its border correctly. Leaving this call on wrap means one card styled differently from the rest.

The fix is to swap wrap for applyCardSurface and keep the same arguments: the fillMaxWidth modifier, a null shape, the composer, and 6 and 1 for the change and defaults flags. The padding and the row measure policy stay as they are. I will probably check that applyCardSurface has the same signature as wrap. A test or screenshot should confirm that the invite card shows the same fill and border as the section cards.